The elevator control screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the network callback type, the confirmation dialog, the elevator grid adapter, the door controller's open-result listener and device-list entry point, the floor picker's listener, and the base activity's resource-string toast helper. The screen still uses the old names. It needs to compile and behave exactly as before: the Bluetooth prompt with its success and failure toasts, the floor picker, and the elevator command flow. Nothing else about the screen should change.

Right now ElevatorControlActivity is written against names that other parts of the module are moving away from. It implements DoorController.OnDoorOpenListener and overrides onProcessorResult(Processor, int, Object). It builds an ElevatorGridAdapter for the grid and a MessageDialog for the Bluetooth prompt, and it calls showToast with string resource ids. The floor picker gets a FloorSelectDialog.OnFloorSelectListener. In sendControlCommand it hands the controller a List<ElevatorInfo> through setDoorList. Once the surrounding code is renamed, every one of these references breaks.

The cause is a coordinated rename across the access module and its base classes. The adapter that fills this grid is ElevatorGroupAdapter, and its item hook is becoming convert. DoorController's own sibling callers are moving too: DoorControlActivity now calls disconnect and isWirelessDoor, and routes its requests through AccessProcessor.getInstance. This activity has to follow the same naming so the module compiles as a whole. Its job is unchanged; only the vocabulary it speaks to its collaborators changes.

I could leave deprecated aliases for the old names somewhere central and keep this file untouched. The rest of the module is being moved over directly, though, and aliases would only leave two spellings of each concept behind. So I am updating the call sites here.

Concretely, the interface becomes DoorController.DoorOpenListener and the network callback becomes onRequest(HttpCallback, int, Object). Its body stays empty, as it is now. The dialog becomes ConfirmDialog, with the same DialogListener wiring. The toasts become showToastRes, which probably exists to keep resource ids apart from literal strings. The floor listener becomes FloorSelectDialog.FloorSelectListener, and onFloorSelected(int) stays as it is. The adapter constructor keeps the same arguments: the context, elevatorGroups and R.layout.elevator_control_gridview_item.

One spot needs more than a rename. The controller's device-list method is now startWithDevices, and it probably takes a concrete ArrayList. So I declare the local as ArrayList<ElevatorInfo> rather than List. I want to check what startWithDevices does beyond storing the list. The name suggests it may start scanning or connecting, which setDoorList may not have done, and that would matter because this runs on every group tap. The list still holds one freshly constructed ElevatorInfo. The guard that skips the command until an ElevatorInfo with its key has arrived (elevatorInfo != null) stays where it is. I am not changing that flow. The DoorController constructor call, new DoorController(this, false), also stays the same; I should still confirm its signature did not change in the rename.

For verification, the first bar is that the module compiles with no leftover references to Processor, MessageDialog, ElevatorGridAdapter, OnDoorOpenListener or setDoorList. After that, a manual or instrumented check should cover four things. With Bluetooth off, tapping a group shows the confirmation dialog, and confirming shows the success or failure toast from the right string resource. Picking a floor still reaches onFloorSelected with the chosen position. A group tap before elevator info has loaded sends no command. And the grid still draws its items through the renamed adapter's convert hook, which matters because a missed override there would silently leave rows unbound.